The "승인 대기" pending screen's refresh button should build its label the same way the logout button beside it does, inside the button's own content block. Today the helper's lambda is handed straight to the `content` parameter. The button's label and behaviour must not change.

In `PendingScreen`, the first `Button` gets `onClick = RefreshMeAction(vm)` and passes `PendingButtonText(vm)` straight in as `content`. So whatever that helper returns has to match the button's content parameter type exactly, and the helper is called in `PendingScreen`'s own scope rather than the button's. I want the helper's lambda to run within the button's content lambda. I'll write a trailing lambda that calls `PendingButtonText(vm).invoke(this)`, passing the button's scope as the receiver. This works only if the returned type lines up with what `content` expects. It also puts the call and any state it reads inside the button's content scope, which is probably where it belongs.

I'm not rewriting `PendingButtonText` itself. Other screens are moving toward lambda-returning helpers such as `gamePickerTitleLambda` and `reportTabCategoryLambda`, so I keep the helper as it is and only change how it is invoked. `RefreshMeAction`, the `fillMaxWidth` modifier and the logout `TextButton` stay as they are. I still need to check that the helper's receiver really is the button's row scope. A test, or at least a UI check, should confirm the pending button still shows its label and still triggers the refresh.